In the mineral filter picker used for list filtering, a user can untick "All Mineral" and tap Done. The app then refuses with "Please select the minerals.", but the unticked state is written to the database anyway. The list filter then ends up with no minerals selected. A refused empty choice should leave every mineral's saved filter state as it was.

In SelectMinertalActivity's background work, when isForListFilter is true, the code loops over mineralArrayList and persists each mineral's filtered flag. It does this whatever the selection is. The empty-selection check happens later, in onPostExecute, which shows "Please select the minerals." and refuses the choice. By that point the save has already happened. The refusal is only cosmetic, and the database keeps every mineral unfiltered. The fix is to skip that save when requestString is empty, since an empty requestString is probably exactly the case onPostExecute rejects. I need to confirm those two conditions really match, because if they don't, some choices could be refused yet saved, or accepted yet not saved. I'm choosing this guard over moving the refusal earlier because it keeps the dialog flow in onPostExecute unchanged. I'll add a short comment so the link between the two places is clear.

For the test in QuarryPermitJobTest, I open the menu, launch SelectMinertalActivity, tap the "All Mineral" row in lvProject to untick everything, tap Done and wait for tasks. The test then asserts that the dialog in tvMessage reads "Please select the minerals." and that every Mineral from UMApp's db helper still reports isFiltered(). Using the mineral name as the assertion message makes it clear which mineral failed. This relies on the minerals starting out filtered in the test setup, which I should double-check.